On the calibration tutorial screen, whether the technician logo shows in the toolbar is decided by a logging helper. It should follow the app's branding instead: when the app runs under its default name, the technician logo button should not appear.

Right now onCreate in CalibrationTutorialActivity passes the toolbar_logo_tech button to LogUtils.bindTechnicianLogo. Whatever that helper does to the button, it lives in a logging utility class, which is an odd home for a branding choice. The real rule is simple: when AppUtils.isDefaultAppName() is true, the logo should be hidden. So I'll check that directly in the activity and set the button's visibility to View.GONE. That means importing View and AppUtils and dropping the LogUtils import. I'm using GONE, not INVISIBLE, so the toolbar closes the gap the logo leaves. I'm leaving the back arrow and help click listeners as they are.

Edge cases: when the name is not the default, I don't touch visibility, so the button keeps whatever its layout sets. Other screens probably call bindTechnicianLogo too, and they still need a look so the behaviour stays consistent. A test should confirm the logo is gone under the default app name and still visible otherwise.